The sounds category screen plays its delayed intro sound ("chuf_chuf") even after the user has left it for another screen. The intro should wait while the screen is in the background and play once the user returns, so sounds don't start over whatever is open instead.

The intro for CategoryPlaySounds is probably queued with a delay when the screen is created and runs whatever state the activity is in by then. If the user backgrounds the screen before that delay runs out, the sound still plays over whatever is now showing. An earlier check in this test already requires that "chuf_chuf" stays silent after leaving through the Piano button. I want the same to hold when the activity is only paused and stopped. I plan to tie the pending intro to the lifecycle: drop the queued callback when the screen stops and queue it again when it comes back, rather than checking a flag inside the callback, which would skip the sound forever instead of deferring it. MainActivity and the instrument boards have the same flaw and need the same handling.

The test should build the activity, idle 1000 ms, then pause and stop it. After 2000 ms more it asserts "chuf_chuf" has not played. It then restarts and resumes the activity and asserts the sound plays within 1700 ms.